The static handler in HomeLoyaltyFragment that receives the voucher-details answer is called `c0`. That name tells a reader nothing about what the handler does. It should get a descriptive name that fits its job, so the loyalty code is easier to follow and maintain. Behaviour stays exactly as it is.

Right now `getRewardVoucherDetails` observes `rewardsHistoryViewModel.getVoucherDetails(couponId)` and passes each response to the companion's `@JvmStatic` function `c0`. That function hides the progress dialog. If the event is non-null, not already handled and has content, it opens `infoClicked` with the voucher. Its KDoc even says it is the answer of the voucher details call, but the name is opaque. I'm renaming it to `handleVoucherDetails` and keeping its signature, its `with(fragment)` body and its `@JvmStatic` annotation untouched. That way Java callers still reach it as a static.

A rename has to follow every caller. One is the observer lambda in this fragment. Another is the Java `ObserverDispatcher`, whose default branch calls `HomeLoyaltyFragment.c0` directly. I'll update both, and I still need to search the project for any other reference, such as tests or reflection. No behaviour changes, so the check that matters is a clean build plus the existing voucher-details flow showing the info dialog as before.